The satisfaction click path in the exercise-done feature uses a different callback name than the screen that supplies it. The screen passes `onSatisfactionsClick`, while the click handler and effect still expect `onSatisfactionLevelClick`. The naming should be consistent end to end, so that the click wiring reads and compiles cleanly alongside the reworked done-screen content.

Today `SatisfactionClickEffect` takes `onSatisfactionLevelClick: (SatisfactionLevel) -> Unit`, calls it with the chosen satisfaction, and then scrolls the lazy list to index 2. `SatisfactionClickHandler` forwards the callback under that same name. The done-screen content, however, already calls its callback `onSatisfactionsClick`. That makes the named arguments mismatch along the chain. I want the effect to use the same parameter name as the screen does and to alias the enum as `Satisfactions`.

Renaming the parameter breaks every caller that passes it by name. So the handler has to change in step, and I should search the project for any other named-argument uses. Aliasing the import rather than renaming the enum keeps `SatisfactionLevel` itself unchanged, and the newly added subtitle resource on it is unaffected. The behaviour stays the same: the callback is still invoked before the scroll to index 2. A test should pin down that one click invokes the callback with the tapped level and then leaves the list scrolled to item 2.